The room-setting screen's four selection popups (device type, position, shape and width) set up their lists with a bare orientation value of 1. That value goes both to the list's linear layout manager and to the row divider decoration. Anyone reading the code has to know, or trust a nearby comment, that 1 means vertical. The divider decorations compare against the same unexplained numbers. The popups should say plainly that their lists and dividers are vertical, using the RecyclerView library's own named orientation values. Nothing the user sees should change.

Each of the four popup builders in RoomSettingActivity follows the same pattern. showDeviceTypePopup, showPositionPopup, showShapePopup and showSizePopup each create a RoomSettingItemDividerDecoration with orientation 1. Each inflates popupwindow_room_setting_select, attaches the decoration to room_setting_shape_recycler and builds a LinearLayoutManager whose setOrientation is also called with 1. Inside the decoration, getItemOffsets and onDraw test `orientation == 1` to decide between a divider below each row and one to the right of each item. setOrientation throws IllegalArgumentException for anything other than 0 or 1, and the constructor goes through that path too.

The code works. The trouble is that the meaning of 1 lives only in comments. One comment in showDeviceTypePopup explains that 1 is the layout manager's vertical orientation. The decoration's javadoc speaks of "orientation 1" and "orientation 0". If someone later passes 0 to one call and not the other, the divider offsets stop matching the layout direction, and nothing in the code flags it. The fix is to pass named constants at every call site and in every comparison, so that the link between the layout manager and the decoration shows in the code itself.

In the activity I plan to use LinearLayoutManager.VERTICAL for both the decoration argument and setOrientation. LinearLayoutManager is already imported and used right there, so its constant reads naturally next to it. In the decorations I plan to compare against RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, because those classes extend RecyclerView.ItemDecoration and already import RecyclerView. The two sets of names carry the same values that the code relies on today, 1 for vertical and 0 for horizontal, so the check in getItemOffsets still sends these popups down the row-divider branch. I considered adding a private constant in the activity, but that would put one more name between the reader and the library's meaning, so I will use the library's constants directly. The existing comment in showDeviceTypePopup can stay; it now just restates what the code says.

The same literals appear in PairListItemDividerDecoration, which has the same getItemOffsets, onDraw and setOrientation shape. That class is lenient: it ignores invalid values instead of throwing. I will switch it to the named constants as well and update both javadocs, so the two decorations read alike. I will not change how either one treats invalid input. Other places in the project probably pass literal orientations to these decorations or to layout managers too. They still need a look, but the values stay valid either way.

There are few edge cases, since the values do not change. The constructor of RoomSettingItemDividerDecoration still validates through setOrientation, so a bad value still throws at the call site rather than drawing wrong dividers later. Horizontal handling is untouched, apart from naming 0 as RecyclerView.HORIZONTAL. The popup construction stays as it is: the PopupWindow sizes of -1, the mask click listeners and the lazy creation.

A test should pin down that each popup's list uses a LinearLayoutManager whose getOrientation() equals LinearLayoutManager.VERTICAL. It should also check that a RoomSettingItemDividerDecoration built with RecyclerView.VERTICAL reserves bottom space equal to the divider's intrinsic height, and that one built with RecyclerView.HORIZONTAL reserves right-hand space. A third check should confirm that any other value passed to RoomSettingItemDividerDecoration throws IllegalArgumentException, while PairListItemDividerDecoration keeps its previous orientation.